On a network error, the explain-label error listener hands the container an empty list through `collections.EmptyList`. That class is an unclear dependency the rest of the module is moving away from. The listener should still clear the labels using only standard library code, so the file builds without that import.

Today, when the label request fails, `ExplainLabelErrorListener` checks the patch proxy. If no patch handles the call and the presenter's container is non-null, it calls `handleExplainLabel(EmptyList.INSTANCE)`. The whole point is to clear stale labels. The only problem is the reference to `collections.EmptyList`, which also appears in the loader's no-id path and should go everywhere it is used.

I'll pass `java.util.Collections.emptyList()` instead and drop the import. It is immutable and empty, and a shared instance, just like the old singleton, so behaviour stays the same. The container should only read the list. I should probably still check that `handleExplainLabel` never tries to modify its argument. The null-container guard and the patch-proxy check stay as they are. `ExplainLabelLoader` needs the same swap. A test should fire a `NetError` and assert that the container receives an empty list and that its labels end up cleared.